In PhotoAlbumCell, local variables carry numbered names like photoInfo2 and photoInfo1. Each sits right beside the photoInfo map field, so a reader has to check which one a given line refers to. Other cells in this codebase are being cleaned up the same way. The wanted outcome is descriptive local names that make the code easier to read and change safely, with no change in behaviour.

In the slot refresh loop, the entry fetched from the photoInfo map is held in photoInfo2. The loop does several things with it: it clears the slot when the entry is null, decodes its file, skips the slot if decoding fails, and picks the video frame and icon from its isVideo flag. In the save path, photoInfo1 holds a freshly built PhotoAlbum.PhotoInfo before it is put into the map under index. Both names differ from the field by one digit, which invites mistakes when someone edits nearby lines. I will call the fetched entry info and the new one newInfo. These names say what each value is and cannot be mistaken for the map.

This is purely a rename inside each method's scope. I am not touching the null check, the skip on a failed decode, the put into the map, the entity.photoInfo assignment or saveAlbum, so no behaviour can change. I need to check that neither new name shadows an existing field or parameter in those methods. No new test is needed. Compiling and the existing refresh and save behaviour are enough to confirm nothing moved.